The extension properties on ColorScheme that expose the Mac Plus palette (White, Orange850, Lighten500, BadgeDescription, CardGradientBackgroundColor and the rest) are named in PascalCase. Kotlin convention, and probably our lint setup, expects properties to use lowerCamelCase, so these stand out next to Material's own ColorScheme members such as primary or surface and get flagged as style violations. Please rename them all to lowerCamelCase so call sites read like MaterialTheme.colorScheme.orange850. The colours and their values must stay exactly the same, and every existing usage across the project needs to keep compiling.

Right now this file declares about two dozen top-level extension properties on ColorScheme. Each has a getter that ignores its receiver and returns a fixed value from MacPlusColors. The names are PascalCase: White, LandingThirdColor, Orange850, Green100 through Green700, Blue400, Red100, the Lighten and Darken families, BadgeDescription, BorderGradientWhite, BorderLightGradientWhite, CardGradientBackgroundColor and CardLightGradientBackgroundColor. The MacPlusColors fields they read from are already lowerCamelCase, so the only odd thing is the casing of the extension names.

The problem is purely naming. Kotlin's style guide wants properties in lowerCamelCase, and PascalCase here makes these look like types or composables. They also clash visually with Material members like colorScheme.primary. What I want is for each extension to carry the same name as the MacPlusColors field it forwards to. That makes the mapping obvious: ColorScheme.orange850 returns MacPlusColors.orange850, and so on down the list.

I could leave the old names in place as deprecated aliases and have them delegate to the new ones. For a set of internal theme accessors that just leaves two names for every colour, and the IDE can handle the renaming across the codebase in one go. So I'll do a straight rename with no aliases. The getter bodies stay untouched, which means every colour value stays identical. I also need to fix the KDoc on LandingThirdColor, which refers to Lighten500 by name; it should say lighten500. The note that the two share an ARGB value but are separate constants is still true and stays. The KDoc above White explaining that the getters ignore the receiver also still applies.

One edge case worries me. Lowercasing White gives white. In Compose, Color.White is a companion member on Color, not on ColorScheme, so colorScheme.white shouldn't collide with it. I'd still like to check that no file ends up resolving an unqualified white to something else. I also need to look for existing members or extensions on ColorScheme whose lowercase names match these. That seems unlikely, but a member would quietly win over an extension. Every call site in the other files has to switch to the new names, along with any imports that name the extensions one by one, such as an import of Orange850. Wildcard imports of the package will keep working as they are.

There's no behaviour change, so the main check is that the project compiles after the rename. Beyond that, a small test could read a few of the renamed properties, say white, landingThirdColor, lighten500 and cardLightGradientBackgroundColor, from macPlusColorTheme. It would assert that they equal the matching MacPlusColors values, and that landingThirdColor and lighten500 still resolve to the same ARGB. That pins down that the rename didn't wire any property to the wrong constant.